Postponing a dose does not reliably move its reminder. The reminder for the old time can stay scheduled, or its stored row can survive next to the new one, so the user may be reminded at the wrong time or twice. After a postpone, each dose should have exactly one stored reminder, set for the new time and armed only if that time is in the future. The same lookup is used when a therapy's doses are cleared, so that path needs the same fix.

In the postpone path of TherapyRepo, the code looks up the dose's earlier type-1001 alarm through alarmDao.getByIdAndType(calendarId, 1001). It cancels its PendingIntent and deletes the row with deleteTherapyById before saving the new alarm. The comment there promises at most one saved 1001 alarm per calendar id. The loop over a therapy's kalendar rows uses the same getByIdAndType call. The likely cause is that getByIdAndType does not match the alarm on its dbId and type, and that deleteTherapyById does not delete by the alarm's own primary key. The old alarm then stays armed or its row stays stored. The exact queries still need a look. Rather than rewrite those DAO queries, which other callers may depend on, I'll find the alarm by filtering getAllKlas() on dbId == calendar id and type == 1001. That is the same matching the tests already use. I'll delete with deleteById(alarm.id). The alarms table is small, so loading it all costs little.

firstOrNull finds only one match, so only one is deleted, which is enough only while the one-alarm invariant holds. A past target time still saves the row but arms nothing. The postpone test should start from a future dose and postpone it further. It should then check that popio becomes 3 locally and on the server, that only one 1001 row remains, and that the only scheduled alarm is at the new time.